The authorisation request code in AuthoriseCommand is hard to read because of leftover clutter. It copies the server list into an array and then checks that array for null, which can never fail. It wraps ints in Integer by hand, puts extra parentheses around a constructor call, and checks for null right before an instanceof test that already rejects null. I want this code tidied so it is easier to maintain and review. The request sent to the server and the return codes must stay exactly the same, including the order and values of the server delay entries.

Today `ReaderManagerService.getManager().servers()` is read into a raw `List`, copied into a `ReaderServerInfo[]` through `toArray`, and then checked with `array != null`. That check is always true because the array was just built. The loop then walks the array through a second alias, `info`, and a cached `len`. For each server it builds a `JsonItem` holding `IP` from `host()` and `DELAY` from `Integer.valueOf(priority())`. None of that copying changes the result. It only hides a plain loop over the servers.

I'll replace it with an enhanced for loop straight over `servers()`. This works only if `servers()` returns a typed collection of `ReaderServerInfo` and not a raw `List`, so I have to check its declared return type and give it the generic type if it lacks one. With the array gone, `java.util.List` is no longer used here and its import can go. Iterating the collection visits the servers in the same order as `toArray`. An empty list still gives an empty `delays`. If `servers()` ever returned null, both versions would fail with a NullPointerException: the old one at `size()`, the new one when the loop starts. So the loop does not change behaviour.

The explicit `Integer.valueOf` calls for `DELAY`, `DEVICE_CONNECT_METHOD` and `NET_DELAY` are redundant if `JsonItem.set` and `putValue` take an object parameter. Autoboxing then produces the same `Integer` values. I'll confirm those signatures do not have a primitive overload that would pick a different path. The parentheses around `new CardCrypto()` go too. The encryption call, its arguments, and the hex conversion stay as they are.

On the response side, `response == null || !(response instanceof JsonPacket)` becomes just the `instanceof` test, because `instanceof` is already false for null. A null response still returns 99, and so does any packet that is not a `JsonPacket`. The same kind of cleanup belongs in `TransactionThread`: drop the `(long) 150` and `(long) priority()` casts, and drop the `res != null ? ... : null` ternaries inside blocks that already know the value is non-null. I'll keep each rewrite behaviour-neutral and make no functional changes in this pass.

A test should capture the JSON packet sent for a manager holding several servers and a known manager setup. It should assert that `SERVER_NET_DELAY` lists one item per server, in order, with the right `IP` and a numeric `DELAY`. It should also check that `NET_DELAY` and `DEVICE_CONNECT_METHOD` are still numbers and not strings. A second case should cover a connection whose `receive()` returns null and one that returns a plain `Packet`, and expect 99 from both. An empty server list should produce an empty `SERVER_NET_DELAY` and no failure.